The drawer screen's code uses misleading local names, which makes it hard to follow. The binding is called "activity". A single language code is called "langs". A yes/no flag is called "size". A layout id is called "metaSize". One value is declared but never used. The native-ad layout selection is already hard to follow, and these names make it worse. I want clear, accurate names and no dead values, so the next person can see which layout is chosen for each remote-config combination. The app must behave exactly as it does now.

In `DrawarActivity`, the click listeners hang off `binding.also { activity -> ... }`. The parameter is the view binding, not an activity. Inside those lambdas, `this` still refers to the real activity, because `also` passes its value as a parameter and does not rebind the receiver. So calls like `AppsUtils.rateUs(this)` sit right next to `activity.rateUs`, which is confusing to read. I'll call the parameter `drawer`. The receiver semantics stay the same, so `this` keeps pointing at the activity and every listener behaves as before. I still need to check that no member called `drawer` exists that the new name would shadow.

In `onChangeLanguage`, `language.code.also { langs -> ... }` passes one code, stores it in `baseConfig.appLanguage`, and hands it to `changeLanguage`. A plural name suggests a collection. `code` says what it is, and nothing else in that block changes: strings refresh, `MainActivity` starts, and the activity finishes as before.

The biggest gain is in the LFO builder setup. `size` is really the boolean "native_media_size_lfo equals medium". `cta` is "cta_meta_lfo equals new". `metaSize` holds a layout resource id. `meta` is assigned `R.layout.native_language_meta` and never read. `topheaderlanguage` exists only to be passed once to `layoutToolbar`. I'll rename the booleans to `isMediumFormat` and `isNewCta` and the id to `layoutMeta`. I'll drop `meta`, and I'll pass `R.layout.top_header_lanaguage` straight to `layoutToolbar`. Removing `meta` changes nothing, because nothing references it.

I'm deliberately not restructuring the selection chain, although the code invites it. The final else branch reassigns `layout` to the same value it already had from its initial assignment. The "native_lfo_resist_meta" string is fetched twice. The full_layout_meta branch could share its inner if/else with the meta_only branch. Folding those together is tempting, but this pass is meant to be provably behaviour-neutral. A reviewer can confirm a pure rename at a glance, while merging branches means re-checking every combination. The mapping must stay as follows. With "meta_only", only the meta layout varies and the admob layout keeps its initial value. With "full_layout_meta", both get the meta layout. Any other value gives the admob layout for both. The comment above the chain already describes this, so it needs no edit, though I'll check that its wording still matches the new names.

Related cleanups are going in alongside this in the splash and language screens and one other. Those cover the redundant `if (...) true else false` in `showLFO2`, the variable named `languages` holding a single code, the banner helper named after the function that creates it, a stray semicolon, and a `setLocale` parameter called `string`. I'll keep this file consistent with them. The name `code` for the chosen language should probably align with what the splash screen uses.

Since nothing observable changes, the main check is that the project compiles and the drawer screen behaves as before. Every listener should still do its job, and the language picker should still read `native_language_2` when tapped. If a test is added, the most useful one would pin the layout selection as a function of the three remote-config strings. It should cover medium versus not, new versus old CTA, and meta_only versus full_layout_meta versus anything else. One case must show that medium, new and full_layout_meta yield `native_medium_meta_new` for both `layoutNativeAd` and `layoutNativeAdMeta`. Such a test would guard against any later restructuring of that chain.